The chat coroutine classes, starting with the one that marks a chat's messages as read, import Kotlin runtime types from bare packages like base, continuation, coroutines, functions and suspension, and call ResultUtils.throwOnFailure. They should reference the real kotlin and kotlinx.coroutines types. Otherwise they do not line up with the Kotlin standard library and coroutines runtime the rest of the app builds against.

MarkMessagesReadCoroutine reads a chat's messages once and stamps read_at on each one not yet marked. It extends SuspendLambda, implements Function2, and imports Pair, Unit, Continuation, CoroutineScope, DebugMetadata and throwOnFailure from short package names like base, continuation, suspension and common. None of these are the Kotlin runtime's own packages. I am pointing each import at its standard home: kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, and DebugMetadata plus SuspendLambda from kotlin.coroutines.jvm.internal. The ResultUtils call becomes ResultKt.throwOnFailure. The body keeps its behaviour: it still blocks on the Task<DataSnapshot>, and a failed task still throws and is rethrown.

Base.Stdlib is a separate question, and I am leaving that import as it is for now. The same remap has to go through the sibling chat coroutines (SendMessageCoroutine, its callback, ReceiveMessagesCoroutine) and the api callback classes, so every class agrees on the same SuspendLambda and Continuation. I have no test to add. The check is that the app module compiles against kotlin-stdlib and kotlinx-coroutines with none of the old short packages left.